The client's backend address is hard-coded in BaseTask, so runs and tests always hit the production server. We need a way to point the client at a local server, such as a replacement server started by tests, without editing source, while keeping the production address as the default.

Today BaseTask.BASE_URL_NO_PORT is a fixed string constant, and BASE_URL is built from it by appending "/api". Every task URL therefore points at the production host, and a Robolectric test cannot reach a local server on a chosen port. The tests I want start a replacement server or a plain HTTP proxy on the port taken from the system property solrotra.server, so the client has to read that same property. The simplest hook is a small static helper, host(defaultHost), that returns System.getProperty("solrotra.server", defaultHost). I prefer that to a build-time constant, because the build can set the property only for test runs and production keeps its default.

BASE_URL is derived from BASE_URL_NO_PORT, so it follows automatically. Any other fixed hosts elsewhere, probably full URLs used by OtherType tasks or the push broker config, still need a look and should go through host() as well. One edge case is that static initialization happens once, so the property has to be set before BaseTask loads, which a build-level setting does. Tests should pin down that login and edits reach the local server, and that a non-JSON error body surfaces as an analysis error and edit code -2.